On a lesson video that has never been watched, the seek bar treats the missing saved limit as "whole video learned", so scrubbing and +10 s fast-forward jump anywhere. Nothing should be skippable until it has actually been played; the learned area should start empty.

Right now `setLimitAreaPosition` maps any negative position, and anything past the end, to `this.duration`. A negative position is also what arrives when no limit has been saved yet, so an unseen video comes up fully unlocked. I want a negative position to mean nothing learned, so it clamps to 0. Positions beyond the duration should still mean the whole video, and a zero or unknown duration argument still leaves the stored duration as it is. The class and method comments have to describe this new meaning.

The risk is any caller that still stores -1 to mark a finished video. `finishLesson` says the -1 limit is saved on a video's first completion. That path, and whatever reads the value back later, needs a look: a finished video should be given a value past the end, or its duration. A test should open a fresh video and press fast-forward. Playback should stay about where it was, and the "learned content only" toast should appear.